The glasses frame search screen crashes when the server's search response has no body, or when it returns code 200 with no data list. Instead of crashing, it should show a network-failure toast when the body is missing, and the no-data view when the list is absent.

In onResponse the dialog is dismissed, and then response.body().code is read directly. A failed or unparseable reply can give a null body, and that throws a NullPointerException. With code 200, the code calls data.toString() to compare against "[]" and then passes entity.data to datalist.addAll, so a null data field also crashes. I already hold the body in entity, so I check entity for null right away. If it is null, I call App.toastErrorBitmap with the same network-failure message and icon style the app uses elsewhere, then return before touching the adapter.

In the 200 branch I treat null data like an empty list. That means showing linNoData and skipping addAll, while still building the GlassesSearchAdapter over the cleared datalist so the old results disappear. A null check is lighter than swapping the string comparison for an isEmpty check, and it keeps the current behaviour for real lists. Tests should cover a null body (toast shown, no crash), 200 with null data (no-data view shown, empty list), and a normal non-empty list.